Tapping a push notification goes through helpers whose names (`ll.e_2`, `v30.c_2`) say nothing about what they do, plus a splash screen in the old `splash` package. I want notification taps to use the standard JSON parser, the app-wide event bus and the shared base splash screen, so the flow is readable and keeps working once the old pieces go away.

Today `clickNotification` turns the payload string into a `NotificationBean` with `new ll.e_2().k(...)`. When a push id is present, `v30.c_2.f().q(event)` posts a `ReportPushIdEvent` before `startMain`. When the app isn't open, the code calls `SplashActivity.launchSplash` from the `splash` package. What those two helpers are is unclear. They probably wrap Gson and EventBus, so I'll call `new Gson().fromJson` and `EventBus.getDefault().post` directly. That keeps the same behaviour and the reporting subscribers probably still receive the event, but I should confirm they register on the default bus. The splash call moves to `app.splash.BaseSplashActivity.launchSplash` with the same four arguments. `notificationRoomIntent` is still passed through unchanged.

The bean is its own class with `pushId`, `roomType`, `title` and `url`. `getRoomType` never returns null, so a payload without a room type still routes cleanly. An empty or malformed payload is worth a look, because Gson can return null there. A test should feed a JSON payload with a push id and check that a `ReportPushIdEvent` carrying it reaches the default bus. It should also check that an "activity" payload opens the base splash with the URL and title when the app isn't running.